Every database manager class in the db package carries its own private copy of the same SQLiteOpenHelper subclass. Each copy differs only in the database name, the version and the create-table statements it runs in onCreate, and onUpgrade is empty in all of them. This duplication makes the managers harder to read and maintain. I want one shared way to open a database and create its tables. Existing schemas, names and versions must not change.

In DateCollectionDBM and its sibling managers (LoginDBManager, PushDBManager, P2PDBManger, MessageDBManager, FavoriteRealDBM, EventInfoDBM), the constructor stores a new MyOpenHelper in a static mHelper. MyOpenHelper is a private inner class that passes DB_NAME, null and VERSION to the superclass. Its onCreate runs one or two "create table if not exists" statements, and its onUpgrade does nothing. DateCollectionDBM creates two tables, the place table and functioncount.

The fix is one package-level helper that takes the context, name, version and a variable number of create statements, and runs them in order in onCreate. A varargs constructor fits: some managers pass one statement, others pass two, and EventInfoDBM builds its statement at runtime from TEXT_COLUMNS. An abstract base class that each manager subclasses would still leave a small class per manager, so it doesn't remove the duplication.

The statements have to stay exactly as they are and run in the same order. Each manager's DB_NAME and VERSION also stay the same, so an existing installed database opens without any schema change. onUpgrade stays a no-op, as it is today. With the inner classes gone, the SQLiteOpenHelper imports become unused, but the SQLiteDatabase imports probably stay because the query code still needs them. A test should open each manager on a fresh database, check that the expected tables and columns exist, and check that reopening an existing database keeps its data.